The Java colour classes that wrap packed colour longs don't build. Their hashCode bodies read a Compose-style stability flag from the shared packed-colour helper object, and their toString needs the colour's text from it, but the helper offers neither. The helper should provide both so these classes compile and behave consistently.

The helper object today holds the WHITE constant and static helpers for comparing packed colours and for replacing their alpha. The Java colour classes call into it as static members. Their hashCode bodies read a stability value, under the names stability, defaultValue or hashSeed, and then discard it. Their toString wants a static that turns a packed long into text. None of these exist, so the references don't resolve. I could rewrite every Java class to drop those reads, but there are several of them and the value has no effect. It is simpler to expose the flag once, as the Compose compiler gives stable classes (`$stable`, 0 meaning stable), and point the other two names at it.

All three need @JvmField so that Java sees plain static fields on the object. The text helper needs @JvmStatic and should delegate to the existing describe, so that a colour prints the same way everywhere. A test should pin down three things: the three fields all read 0, colorToString returns exactly what describe returns for the same long, and equal colours still give equal hash codes.